The pre-order and offers listeners and callbacks each declare a local index copied from a static default-index constant on the activity or fragment, and never use it. This dead code clutters every handler and misleads readers. Remove the unused locals.

In NearbyStoresFunction, both branches declare a final int i assigned from PreOrderInfoActivity.defaultIndex. Neither branch reads it afterward. With a non-null Location, the code gets stores sorted by distance from getOrderViewModel() and populates them when the list is non-null. With a null Location, it populates all stores with a null location. The same unused local appears in the click listeners, the failure and success callbacks, and the observers. The offers classes do the same with OffersFragment.DEFAULT_INDEX.

Reading a static constant into an unused local has no side effect, so removing it leaves behaviour the same. I'm deleting only the declaration, not the constants. Whether defaultIndex and DEFAULT_INDEX still have other users needs a look before anyone drops them. In SuccessCallbackAdapter this local is the file's only use of PreOrderInfoActivity, so its import goes too. There is no new behaviour to test, but a check that both location branches still populate stores the same way would confirm nothing moved.